In the host session, the app's own external files (Android/data/...) and the public folders do not sit on the simulated card the way they do on a real device. Because of this, things like downloading an update package to the card do not behave as on a device. Also, tapping a list or grid row only fires the list's item click. The row's own touch listener never sees the finger, so rows that react to touch do nothing.

At startup, HostSession registers StatFs stats for Environment.getExternalStorageDirectory(), but it says nothing about where the public and app-specific external directories live. I want them under the card, the way a device lays them out, so code that writes to its external files dir (the APK download, for example) lands on the card whose free space we just registered. ShadowEnvironment.setExternalStoragePublicDirectory(card.toPath()) does that in one call. The new LaunchActivityTest sets up its environment the same way. It also marks the storage as mounted; whether the session needs to do that too should be checked.

For taps: when the target isn't clickable and its parent is an AdapterView, the code calls performItemClick directly. Some rows probably do their work in an OnTouchListener, and that listener is skipped. Before the item click, I'll dispatch an ACTION_DOWN MotionEvent at the row's centre to the row, then recycle the event. I'm sending only the down and not an up, so a row's own click handling isn't triggered twice. A test should check that a row's touch listener sees the down and that the item click still fires once.